In the player and my-album bottom bars, the first button (the select-all toggle) shows its "selected" image when the screen opens, even though nothing is selected yet. Users see a state that does not match reality. The button should open showing its unselected/release look, consistent with the all-select flag starting as false.

When the layout is built for PLAYER_TYPE or MYALBUM_TYPE, m_btnActivity[0] is created at x 2.0F with the image "btn_bottomlayout6_select". The comment beside it says this matches m_bAllSelect being false, but the select image is the wrong one for the off state. So the button opens showing "selected" while the flag says nothing is selected. The fix is to create it with "btn_bottomlayout6_release" in both branches and correct the comment to match. The other three buttons in each branch keep their images and positions.

I am changing the initial image rather than starting m_bAllSelect as true. The flag describes real selection state, and the image should follow it, not the other way round. The toggle code that swaps between select and release images when m_bAllSelect flips probably still needs a look, so the first tap moves to the select image and not back to release. It also needs checking that a "btn_bottomlayout6_release" resource exists. A test should open both layout types and check that button 0 shows the release image. After one tap it should show select, and m_bAllSelect should be true.